The sort drawer, the filter drawer and the professions screen reach straight into the programs view model's state. They read the current filter list, assign the sort name and replace the filter list as plain fields, and they flip a sort option's checked flag directly. I want the view model's filter and sort state to be read and changed only through explicit calls. That way it decides what happens on every update. The sort drawer should work exactly as it does now: pick an option, apply it, close, and reset on clear.

Today `SortView` reads `vm.currentFilters` in four places: at construction, on a `sortClearSubject` signal, and when the drawer opens and when it closes. When a title is tapped, it walks `selectedFilters` and, for every `Filter.Sort`, clears `checked` and strips a trailing "_asc" from `sort`. It then sets `checked` on the entry whose `name` matches the tapped text and assigns `vm.sortName`. Finally it calls `defaultStart()`, assigns `vm.filters = selectedFilters` and hides the bottom drawer. Both writes are bare property assignments. The view model therefore learns about them only through whatever setter logic the properties happen to carry, and that is fragile.

I am moving the view model to explicit accessors. Reads go through `getCurrentFilters()`. Writes go through `setSortName(...)` and `setFilters(...)`. The sort filter's flag becomes `isChecked`. `ProfessionsFragment` already calls `vm.setFilters(...)` on swipe-to-refresh, so this makes the call sites consistent. `FilterView` has the same three reads of `currentFilters` and needs the same update. So do any other users of these members elsewhere in the project, which I still need to search for. Renaming the property alone would leave a mix of field writes and method calls. I am not doing that, because the point is that every mutation passes through one entry point.

One thing to check is whether `getCurrentFilters()` returns a copy or the live list. `SortView` sets `isChecked` and rewrites `sort` in place before it calls `setFilters`. If the list is shared, those edits reach the view model before apply, no matter which accessor is used. A test should tap a sort title and then assert three things: exactly one `Filter.Sort` is checked, none keeps an "_asc" suffix, and `setSortName` and `setFilters` are each called once with the matching values. It should also check that a clear signal reloads the list from the view model.